Tapping a search result link for "brunch" should list the matching article under its channel. Today that only works when article dates carry a time of day. With plain dates like "2026-01-01" the result page fails to show the article. It should work with the ordinary test data.

The test aSearchResultLinkListsTheMatchingArticleUnderItsChannel currently starts the server from a copied data folder. Before starting, it rewrites articles.json so that "2026-01-01" becomes "2026-01-01 09:00:00". Its comment says this is because the content page reads a result's date with its time of day. So the app's parsing of a search result's date probably expects a date-time pattern, and it fails or drops the article when the server sends a bare date, which is what the shared fixture has. That is a workaround in the test that hides a real bug in the app.

I want the app to accept the date as the server gives it. The date parsing for search results, in code other than this file, needs a look. It should take a bare date and probably still take a date with time. Then the test can call plain startServer() with the unchanged fixture. It should pin down that the article appears under its channel with the default data.